The share-holder ranking screen, like other screens, sets the choice-change listener on its SingleChoiceView by calling a setter function. The call should become a plain Kotlin property assignment, matching the other callers, while switching the operation type keeps clearing and reloading the list as it does now.

Right now ShareHolderRankActivity passes an anonymous OnChoiceChangedListener to singleChoiceChange.setOnChoiceChangedListener. Its onChoiceChanged calls clearData, which resets currentPage to 0, and then onSelectedChange with popupView.currentPosition, so the same institution loads page 1 again with the new operation type. The same shift to assigning onChoiceChangedListener directly is happening in the other SingleChoiceView callers, such as the fund-analysis screens, the large-order view and the broker-holding view. That shift probably exists because the view now exposes the listener as a mutable property. I'll do a plain assignment of the same object expression and leave the body untouched, rather than wrapping it in a lambda or a helper.

Order matters here. In HKIndexAnalysisFragment, the comment says setSelectedPos is called before the listener so the default choice doesn't start a load, which implies setSelectedPos notifies the listener. In this activity, setSelectedPos(0) comes after the listener is set, so the first selection probably triggers clearData and a load. I keep that order. A test should check two things: the first selection still loads page 1, and changing the choice clears the list and asks for page 1 again for the current institution.